Every social-bar and click emitter in the grand round feed builds its analytics payload by wrapping a GRFeedMetaData in a free-standing analyticsMiscData(meta, mediaId, hashtag) call. The result is deep nesting, and it reads inside out: the metadata appears second even though it is the thing being extended. This happens for like, bookmark, repost, share, card clicks and more-option taps. All of these call sites should read as "metadata, then enrich it with media id and hashtag." The payload contents and the events emitted must stay exactly as they are.

In HandleSocialBarState on GRRepostDelegateAdapter, each of the like, bookmark, repost and share branches emits a GRFeedAdapterViewState. The branches pass the same values: feedId as a string, entityCode defaulting to "", and an analyticsMiscData(GRFeedMetaData(...), model.mediaType.id, model.userHashTags.title) payload. After that come the liked or bookmarked flag where it applies, and the absolute adapter position. The only differences between the branches are the FeedEventType and, for repost, the isSubscribed flag. The wrapping function forces an extra indentation level and a dangling argument list after the metadata's closing parenthesis.

The codebase is moving analyticsMiscData to a receiver form on GRFeedMetaData, so every call site needs to switch to GRFeedMetaData(...).analyticsMiscData(mediaId, hashtag). I'm not adding a local helper to dedupe the four branches here. That would be a separate refactor, and keeping each branch's structure makes the change mechanical and easy to verify. The repost branch keeps isSubscribed = isSubscribed inside the metadata constructor, and the constructor arguments stay in their existing positional order. Some of the other emitters use named mediaId and hashtag arguments, but this file passes them positionally, so I'll keep them positional on the receiver call. That tells me the extension probably keeps the same parameter names. I still need to check its signature and confirm that the old top-level function is either removed or not called anywhere else.

This file alone isn't enough. The card-click emitters, both more-option emitters and the header more-option path in GRFeedDelegateAdapterV2 all use the same wrapping. So do GRRepostAdapterV3, which chains withSubEntityTypeForRepost after it, and emitSocialBarClick in GRFeedDelegateAdapter. They all have to move together or the build breaks. Where the result feeds into withSubEntityTypeAnalytics or withSubEntityTypeForRepost, the chain order has to stay the same so the sub-entity data is still layered on top.

For tests, the useful assertion is that each emitted state carries the same analytics map as before. That means the correct FeedEventType per action, ScreenType.GRAND_ROUND.id, and the media id and hashtag title. For repost, isSubscribed must still come through. A test that collects _uiStates after each social-bar action and compares payloads would catch any argument swapped during the rewrite.